Several classes, including CastManager, the episode, season and movie models, CommentsResponse, Link, MediaItem, StreamLink, LinkResolver and SettingsProvider, now sit in different packages. This dialog click listener still imports them from their old locations, so it no longer matches the current package layout and cannot compile. It needs to point at the current homes so the quality-picker flow keeps building and working.

Today the listener imports CastManager from app.cast, the episode, movie, season, comments, link and media models from app.model and its subpackages, StreamLink from app.model.stream, and LinkResolver and SettingsProvider from app.resolver and app.settings. Those classes have moved, for example to cast, app.episodes, series, seasons, responses, links, app.media, app.links, resolver and settings, and the sibling listeners are being pointed at the same new packages. I repoint each import to match. SeasonGroup, StreamQualityPicker and AppUtils keep their current imports, because I am not moving them here.

The branch that calls AppUtils.loadEpisodeLink names ResultObserver for picker.observer. Rather than track down where that type now lives, I use var, the same way the reward listener does. The only thing the code uses is the chain observer.outer.outer.context and settingsProvider, so the declared type doesn't matter, and the ResultObserver import can go. The behaviour stays the same: it loads the link at the chosen position with the first season and then hides the dialog. This is purely a compile fix, so a build of the module is the real check. A test could still confirm that choosing a quality row loads the URL at that index and hides the dialog.